When scrolling through the article search results, later pages come back with the wrong items: some articles repeat and others never show up. Loading more results should continue exactly where the first page ended, so the list is complete with no duplicates.

In `loadInitial` I set `articlesCommand.pageSize` from `params.requestedLoadSize`, and in the load-older path I set it again from that call's `params.requestedLoadSize`, then fetch `getArticlesSingle(nextPage)` with `nextPage = params.key`. The key is a page number, so the backend probably computes the offset as page times page size. The paging library likely passes a larger initial load hint than the regular page size. That means page 2 is counted in a different unit than page 1, so rows overlap or are skipped.

The simplest fix is to record the size used for the first request in a `firstPageSize` field and reuse it for every later page. Using the library's page size everywhere would also keep the sizes equal, but the first load would then ignore the hint. Switching to offset-based keys would touch the key logic too. I should check that a new data source is created on refresh, so the field never carries a stale value. A test should load an initial page with a large hint, then the next page, and assert that the next request uses the same page size and that the items follow on with no overlap.